The news detail test is brittle. It opens an article through the topic helper and then looks up the title and author TextViews by their resource ids, so it breaks whenever the detail layout is reorganised. When it times out, it says nothing about whether the backend was ever asked for news.detail or what the screen actually showed. Activities opened during the test are also not closed afterwards, so state can carry over between test classes. The test should check what a user sees and give a useful message when it fails.

Right now the test waits until the view with R.id.title holds the article headline, then casts R.id.author to a TextView and checks that it contains "编辑部". That ties the test to specific view ids and to the cast. A plain wait failure also gives no clue whether the request never went out or the page simply rendered differently. The teardown only stops the recorder, and activities opened through SnsTestSupport stay alive into the next test.

I'll check the rendered text of the whole decor view using NewsFeedTest.texts, which the news comments and topic detail tests already use. That is why the TextView and module R imports can go. The wait will use SnsTestSupport.waitShown, the same helper the topic detail and comment faces tests use. I'll wrap the wait in a catch for AssertionError and rethrow with mServer.count("news.detail") plus the collected texts, so a failure shows both the request count and the screen contents. The author check becomes an exact match on the full label "作者：编辑部". texts probably returns each text as its own entry, so contains is an exact match on one entry, not a substring search. I'm inferring that it collects whole strings, so it is worth a quick look.

In stopRecorder I'll call SnsTestSupport.closeAll() before mServer.stop(), matching the other test classes. The existing check that params[id] of the last news.detail request is "101" stays, and so does the wait that follows it.